Some of the boolean logic in CompiledScreen is hard to read. In lookupInFormEnvironment and permissionFailed, the null-environment check and the "is this the form itself" check are written as ternaries that feed a cached boolean back into itself. There is also a redundant cast to Object on a null argument. I want these written plainly, with behaviour unchanged, so readers can see at a glance when the default is returned and when PermissionDenied fires.

Right now lookupInFormEnvironment stores whether form$Mnenvironment is non-null and then chooses between isBound(symbol) and that same flag. When the flag is false, the ternary just yields false. So the method returns get(symbol) only when the environment exists and the symbol is bound, and otherwise returns defaultReturnIfNotBound. That is exactly a short-circuit && check, and the && form still never calls isBound on a null environment. permissionFailed works the same way. When this == component, it calls PermissionDenied only if eventName is not "PermissionNeeded". When this != component, the ternary yields true, so it always calls PermissionDenied. That is the same as this != component || !IsEqual.apply(eventName, "PermissionNeeded"), and the else branch still goes to processException. The (Object)null cast in the ModuleMethod loop does nothing and can go, provided the null argument still resolves to the same constructor. I need to check that, since there may be more than one overload.

The same ternary shapes appear in Menu1's lookupInFormEnvironment and in its two PermissionException catch blocks. Normal's constructor has the same null cast. I'll give them the same rewrite so the screens stay consistent. A test should pin down three lookup cases: a null environment returns the default, an unbound symbol returns the default, and a bound symbol returns its value. For permissions, it should check that a PermissionNeeded failure on the form goes to processException, while any other event, or any component other than the form, goes to PermissionDenied.